On the conditional-order progress timeline, each row re-registers its dash-line resizing layout listener every time the row is bound. Rows that get recycled and rebound pile up duplicate listeners, so every layout runs the same resize work several times, and that cost keeps growing as the user scrolls. A row view should keep exactly one such listener no matter how often it is rebound. A regression test should check this, so the dash line still matches the row height without the leak.

Right now `PbMyOrdersProgressAdapter.ViewHolder.bindItem` sets the title and description text and then calls `itemView.addOnLayoutChangeListener` with a lambda. The lambda sets `dashLine`'s layout params height to `bottom - top`. Nothing ever removes that listener. The row view outlives any single bind because RecyclerView reuses holders, so each bind adds one more identical listener. Binding the same holder n times leaves n listeners on the view, and each one rewrites the dash line height after every layout.

The lambda uses only the layout bounds it is passed and the holder's own `dashLine` field, which is fixed once the holder is built. Nothing in it depends on the bound `PbUpdateInfo`. So the simplest fix is to register it once in the ViewHolder constructor, right after `dashLine` is looked up, and drop it from `bindItem`. I could also keep it in `bindItem` and remove the previous listener first, but that needs a stored field and brings back per-bind churn for no gain. The behaviour should stay the same: after each layout the dash line still spans the row's height, including on the first layout after creation. The rest of `bindItem` stays as it is.

The test builds the adapter on a plain Robolectric `Activity` with one `PbUpdateInfo` whose `event` is "create". It creates a holder with `onCreateViewHolder` under a `FrameLayout` parent, calls `onBindViewHolder` three times on position 0, and then reads the view's `mListenerInfo.mOnLayoutChangeListeners` through `ReflectionHelpers`. It asserts the size is exactly 1. Under the current code that list would probably hold three entries. Reading a private framework field through reflection is brittle, but there is no public getter for layout-change listeners, so I accept it.